The rules list calls its host and the Android support library through short, unclear names such as `host.k()`, `l.a(...)` and `android.support.v4.a.c.c(...)`. That makes it hard to tell what the list does, and it may not build against the published support library. It should use the readable, documented calls, and the list must look and behave exactly as it does today.

Right now `RulesList` builds a `SimpleAdapter` over `results`, using `host.k()` as the context. Its `getView` override applies a medium text appearance to `text1` through `l.a` and sets the primary text color through `android.support.v4.a.c.c(host.k(), ...)`. `onItemClick` passes `host.k()` to `UiHelper.showInfoDialog` with type 5 and the selected row. Judging from how they are used, `k()` gives the host's activity, `l.a` sets a text appearance, and `a.c.c` looks up a color. I'll switch them to `getActivity()`, `TextViewCompat.setTextAppearance` and `ContextCompat.getColor`, and change the import to match. I'm leaving the logic alone and only renaming calls, so behaviour should stay the same.

This belongs to a wider cleanup. `ResultsChart` needs the same treatment, both for the support calls and for the charting library's legend, listener and data types. Other users of `host.k()` or `host.l()` probably need checking too. One edge case: `getActivity()` can return null once the fragment is detached. That risk was already there with `k()`, so I'm not adding a guard here. A test should check that each row still shows `rule_name` in medium appearance with `color_primary_text`, and that tapping a row opens the type 5 dialog with only that row's map.